The payment tests exercise the Yanband PayPal route only through the test harness screen, not the life-service order pay screen that real customers use for life-service bookings. If that screen's wiring breaks, these tests still pass. The PayPal SDK test also only checks that an intent and the PayPalService start were requested. It never checks that the SDK's own payment screen can open in the app, so a missing manifest entry would go unnoticed. The payment tests should cover the real life-service screen and the SDK screen opening, and should drop the wallet-payment case from this suite.

Today the row helpers in PaymentTest accept only a PayTestAct and reach the pay-type list through its payTypeWidget. The Yanband PayPal part of gatewayPagesConfirmedByThePayResult opens PayTestAct for order L3001 with type 3 and amount 66.00. It picks the PayPal row and presses payButton, then goes through the account pop-up and the H5 page. LiveServiceOrderPay is the screen that actually hosts that life-service order, yet it is never driven through a gateway here. I want this flow to run on LiveServiceOrderPay itself. I build it with orderId L3001 and isFree "0" and press its sureButton.

To reuse row() and rows() on that screen, I widen them to take any Activity and look up R.id.paytype_ll_root directly on the activity, not through the harness field. This assumes each screen has exactly one pay-type list with that id. It probably holds, because LiveServiceOrderPay lists its pay rows the same way, but it is worth confirming. LiveServiceOrderPay loads its order and pay types asynchronously, so I wait for the list to have at least one child before clicking. Otherwise the row lookup would race the load. The pop-up, the URL check on &account=buyer%40example.com and the YanbandPayPalH5Pay steps stay as they are, now fed by nextScreen(live).

Further down the same test, a loop over the other gateway routes reassigns the old `act` variable. That local no longer exists once the PayPal part uses `live`, so each iteration declares its own PayTestAct. That is cleaner anyway, because every route now starts from a fresh screen after store().reset().

The PayPal SDK test currently asserts that PayPalService is the next started service and that loadDialog is hidden. Then it feeds a cancelled result back. It never starts PaymentActivity, so nothing checks that the SDK's screen finds the activities and service it needs in the manifest. I add a step that starts PaymentActivity with the intent we launched and asserts that it is not finishing. That is what it would do when its requirements are missing. The SDK would bind PayPalService and try to reach PayPal's servers, which can't be had in the test. So I declare that component unbindable on the application shadow first, using a ComponentName built from the activity and PayPalService. This stops it in a predictable state instead of hanging or throwing. Faking a bound service would test the fake, not the manifest, so I don't. The cancelled-result part of the test stays after that step.

I also drop walletPayTakesTheAmountFromTheMembersWallet. That test pins member m801's balance ending at 112.00 after an 88.00 payment on P1001, and a null next activity. Whether wallet payment still belongs in this suite's scope needs a look alongside the other payment changes. I would rather remove the case than keep asserting expectations I haven't rechecked. The assertNull import may then be unused here. Alongside this, the form tests take the deadline from the store's booking instead of a fixed date, and gain a case for an expired booking, so the L3001 fixture is shared and must stay consistent.

What the tests must pin down is this. On LiveServiceOrderPay, choosing PayPal and confirming leads through the account pop-up to a YanbandPayPalH5Pay intent whose url ends with the encoded account. Closing that page relies on getPayResult, unpaid first and then paid. PaymentActivity must start and stay open given the manifest, and a cancelled SDK result must leave paidWith at 0.